The group history screen no longer builds against the app's current component and project model. It still looks projects up, reads the session and identifies the web view through members that have been replaced. The screen should again open the shared project's history page of the web app, signed in as the current user, and close itself when the project is missing, unknown or not shared.

Right now the activity finds the project through component.projectRepository and takes view.group as the shared group. It gets the session from authenticationRepository and passes buildConfig.userAgent and appIdentifier to WebViewController. The component now offers mainController.findProject, userAccountManager.loggedInUser, clientInfo and token instead, as the other screens moving to mainController also show. A project's shared state now sits in projectWrapper.remoteInfo, which carries a serverId. So I look the project up through mainController and treat remoteInfo as the group. The early finish stays as it is when the id is missing, the project is unknown or remoteInfo is null, so it still runs before any view lookup. The history URL is now built from serverId.

For the user agent, clientInfo has to be cast to platform.PlatformSpecific to reach userAgentPrefix. That type's naming is unclear to me, and the cast throws if clientInfo is ever something else, so I need to check what the component actually provides. WebViewController's Loader documents projectId as the server id and groupId as the local id. So the loader gets serverId and the screen's own project id. Inside the apply block, the unqualified projectId must resolve to the activity's id, not the loader property set on the line before, and I still need to check that. A test should cover these points:
- an unshared project closes the screen
- the URL and the loader carry serverId
- groupId is the local id
- a signed-out user loads without credentials